The contact-service coordinator no longer builds against the current shared APIs. NavigationParams now takes its route and bundle under different parameter names. The CAC phone service now expects a locale and an app key instead of a country code. Bring the coordinator back in line so that both flows keep working: opening native appointment booking and dialing the customer assistance centre.

Right now the coordinator builds NavigationParams with destinationRoute and args when it opens online appointment booking, passing the oab_entry_point bundle. For the CAC path, it calls fetchCacPhoneNumberSync with only the service and the nullable countryCode. That function wraps service.fetchCacPhoneNumber(countryCode = ..., callback = ...) in suspendCoroutine and launches it on coroutineScope. Both call shapes are out of date with their contracts. The navigation type now uses destination and arguments. The phone service wants a non-null locale plus an appKey. This is the same kind of signature alignment being done elsewhere, for example MobiloView passing destination into NavigationParams.

For the navigation call, I only rename the arguments. The route and bundle stay the same. For the phone lookup, I add an appKey parameter to fetchCacPhoneNumberSync and pass context.packageName from the caller, since the context is already there. Reading it once in the caller keeps the helper free of Context. The nullable countryCode has to become a String, so I use orEmpty(). That means a missing country code now goes out as an empty locale instead of null. I should check how the service handles an empty locale, and confirm that passing a country code as the locale is what it expects. A test should check that the booking navigation carries the right destination and entry point. It should also check that the phone lookup receives the package name as appKey and an empty locale when countryCode is null.